Several click listeners in the shared listener package have numbered names, such as CommunityItemClickListener2, that say nothing about which screen they belong to. Give each one a name tied to its owning screen, so readers can find the right listener without opening the numbered variants to compare them.

SelectCommunityActivity attaches CommunityItemClickListener2 to communityList, and the name says nothing about which screen owns it. The same numbered pattern shows up elsewhere: FriendItemClickListener2, AlbumItemClickListener2 and 3, EventItemClickListener2, ContactItemClickListener2, EmojiInputListener4. These are one-off classes bound to one screen each, so I'm naming each after its owner. This one becomes SelectCommunityItemClickListener, and I only need to swap the import and the constructor call here. Its behaviour stays as it is. It takes the activity and, on click, casts the item at the clicked position in the activity's communities list to Community and passes it to submit. A comment on that class should say that the position indexes that list directly, so the adapter has to show the same list in the same order.

This is only a rename, so it has to be done across the whole project at once. Every caller, including files I haven't opened yet, needs updating, and any leftover reference to an old name probably still needs a search. Compiling the project is the main check. A quick manual tap on a community row should still trigger submit with the right item.